The "more options" sheet for wallet transactions reads its navigation arguments (title, type, id) through a lazy holder typed as the unclear `getCallingPackageUnchecked` and fetched with an equally unclear `IconCompatParcelizer()` call. Several other screens and a string cipher follow the same pattern, which makes the code hard to read and to reason about. These call sites should use Kotlin's standard lazy interface instead. Behaviour must not change: the sheet still shows the same title, builds the same single option row, and navigates with the same arguments.

Today `PreviewAiDisclaimer` reads everything from `argsProvider` by casting it to `getCallingPackageUnchecked` and calling `IconCompatParcelizer()`. The result is then cast to `WalletTransactionsMoreOptionsFragmentArgs`. This happens for the title and type in the view setup, and for type, id and title in the static helpers `navigateWithTypeAndId`, `navigateWithDetails` and `navigateWithId`. Each read goes through the holder again rather than using a local copy. The holder is plainly a lazily computed value, but nothing in its name or method says so.

The need is readability and consistency, not a behaviour fix. `kotlin.Lazy` with `getValue()` already says "compute once on first access, then return the cached value". The neighbouring pieces move the same way. `PayAtShopScanQrCodeFragment` stores its view-model holder as `Lazy`. `CellTextComponents_JIo3BtE` builds `getPathPermissions` from a `Function0` and stores it as `Lazy`. The confirmation fragments read their args via `((Lazy) navArgs).getValue()` or `((Lazy) this.argsLazy).getValue()`. So I switch every cast here to `(Lazy)` and every `IconCompatParcelizer()` to `getValue()`, and I add `import kotlin.Lazy`.

I am keeping the edit mechanical instead of restructuring it. One option is to read the args once into a local and reuse it in each helper. Another is to retype the `argsProvider` field so the casts go away. Both are reasonable, but either one changes more than the naming and would drift from the identical edits in the other files. Keeping one cast per read, exactly where the old ones were, makes it easy to check line by line that only the type and method name differ. The `createFromPath.read` null checks on type, id, title and the directions object stay as they are.

The real risk is the cast itself. `(Lazy) argsProvider` only works if the object behind `argsProvider` actually implements `kotlin.Lazy`. Otherwise the first read throws a `ClassCastException` when the sheet's view is bound. I still need to look at how `argsProvider` is declared and initialised in this class. I also need to confirm that the concrete holder type implements `Lazy`, and that `getValue()` has the same cache-once semantics as `IconCompatParcelizer()`. It probably does, given the `Function0`-based construction elsewhere, but I want to verify it rather than assume. The same check applies to `getPathPermissions`, `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` and the nav-args holders in the other fragments.

Beyond this file, every remaining use of `getCallingPackageUnchecked` as a lazy holder needs the same treatment. That covers casts, field types, imports such as the one `PayAtShopScanQrCodeFragment` drops, and the associated method calls. Anything I miss would leave a mix of the two names. Once nothing references `getCallingPackageUnchecked`, I can consider whether the type can go. Comments that still say "IconCompatParcelizer() is called again on every use" become stale, and I should reword them to mention `getValue()`.

A test should open the more-options sheet with known title, type and id, and check that `titleText` shows the title. It should check that `optionsContainer` holds exactly one row and that the row for a given type fires the expected direction. `ActionWithTypeAndId` should carry the type and id, `ActionWithId` the id, and the details action type, id and title. A second check should confirm that binding the view does not throw, which pins down the cast. For the cipher, a simple encrypt/decrypt round trip exercises the `Lazy` key, IV and transformation fields.